When the system destroys and re-creates the "my cards" page (after process death or a configuration change), it comes back querying user 0 and shows nothing. It should restore the same user's role cards, for example the "我的爱豆" section with "星遥", as before.

Today MyCardFragment(int userId) only assigns the userId field. When the framework restores a fragment it calls the no-arg constructor, so that field stays 0 and the list loads for user 0. The existing doc comment even admits this. Fragment arguments are the state the framework carries across re-creation, so the constructor should also put userId into a Bundle passed to setArguments. Then onCreate should read it back with getArguments().getInt("userId") whenever arguments are present. I'm keeping the field assignment in the constructor so anything reading userId before onCreate behaves as it does now. The no-arg path with no arguments keeps its old value, and I'll rewrite the doc comment to describe the new behaviour.

I should probably confirm that the page's first request is issued after onCreate, not in an earlier callback. Otherwise the restored value would arrive too late. A test in CardsTest should open MyCardFragment(1) signed in, force a system re-creation, and wait until the restored page shows "我的爱豆" and "星遥".